Trading accounts get a write token from the broker, and orders for that account have to carry it. Right now the app has nowhere to keep these tokens for the run. Nothing ensures they are dropped when the server says the sign-in token expired and the user is signed out. Tokens should be kept per account until sign-out and forgotten then, so a later user never inherits them.

LoginRouter already sits on the sign-in path. onTokenExpired signs out through signOutAndAsk, which calls AccountManager.logout(), broadcasts the change and reopens the sign-in screen if the user was signed in. So the router is where I'll keep the tokens. I'll use a ConcurrentHashMap keyed by account id, since tokens may arrive from callback threads. I'll clear the map inside signOutAndAsk, not only when wasSignedIn is true, so an expiry that lands after a local logout still wipes them. A put with a null token or a null account id is ignored, and a lookup by null id returns null. I still need to check whether other sign-out paths, such as a user-initiated logout, go through signOutAndAsk, because tokens should be dropped there too. The token itself is a small immutable model holding the account id and the write token. I'm also adding some lookup aliases so existing call sites can resolve, and an attach alias on ObservableCallback.

The test should sign in, store a token for "a-1", then trigger onTokenExpired. It should assert that the account is logged out, that the lookup for "a-1" returns null, and that AccountService no longer reports a user id. Together these pin down that expiry clears both the session and the broker tokens.